The address management screen (whitelist and radio scan list editing over NFC) no longer builds. It still points to the old package for the NFC timeout and tag communication exceptions. It uses view-binding accessors and button names that no longer exist. It calls tab bar, tab and list methods by short, unclear names that the UI libraries do not provide. The firmware-version formatting call is also outdated. The screen should build again and work as it was meant to: tab switching filters the list, tab counts update, found entries scroll into view, and the export header shows the firmware version.

This activity inflates `AddressManagementBinding`, sets up a `TabLayout` with a selection listener, wires a `RecyclerView` to a `DeviceListAdapter`, and keeps the tab titles in step with the scan, whitelist and file counts. Several of the calls it makes do not resolve. The tab listener is registered through `tabLayout.d(new TabLayout.d_2() {...})` with overrides named `a`, `b` and `c`. Scrolling uses `recyclerView.j1(...)`. Tab titles go through `s(...)`, selection through `l()`, and the position read through `g()`. Those names are unclear and are not part of the Material or RecyclerView APIs the rest of the project codes against, so the file cannot compile.

The same drift appears in the neighbouring activities, and they point to the conventions to follow. They take `NfcTimeoutException` and `TagCommException` from the `exceptions` package, so this file's `errors` imports should move there. They call `getRoot()` on their bindings, not `getRootView()`. `ConfigurationsActivity` refers to `binding.cancel`, so the generated field names follow the layout ids `cancel` and `write`, not `cancelButton` and `writeButton`. I still need to confirm that the address management layout uses those ids. `ReminderDialog` formats the version with `firmwareVersion.join(".")`, so the export header should use `join("-")` and keep its dash separator.

For the tab listener I map by what the bodies do. The only non-empty override calls `listAdapter.resetSelection(...)` with the tab's position and then `applyFilter()`, which is plainly selection handling. It becomes `onTabSelected`, and `g()` becomes `getPosition()`. The two empty overrides become `onTabReselected` and `onTabUnselected`. Their order does not matter, but `OnTabSelectedListener` needs all three, and registration goes through `addOnTabSelectedListener`. The remaining calls follow from context. `j1(index)` after picking a tab and locating the item is `scrollToPosition`. `s(text)` on a tab is `setText`, and `l()` in `selectTab` and after adding the file tab is `select()`.

I could add small adapter methods or wrappers so the odd names keep resolving. That would spread unclear names further and go against every other activity, which calls the library APIs directly. Direct calls are the simpler fix and easier to read, and none of the screen's logic needs to change.

Edge cases stay as they are. `updateCounts` still assumes tabs 0 and 1 exist and null-checks tab 2, which is only there after an import. The import path adds a "File List" tab at index 2 when the count is not 3 and otherwise reuses it, then selects it if it is non-null. The duplicate-entry path picks the tab that matches the item's source and scrolls to the item's index in the visible list. Once the calls resolve I should look again at that index lookup, since it depends on the filter having already been applied by the tab change. The swipe callback now takes a `DeviceListAdapter`, so I should check that whatever constructs it here passes `listAdapter`.

A test should cover the following. The file compiles against the current packages and bindings. Selecting a tab calls `resetSelection` with that tab's position and then re-filters. Adding a new entry switches to the whitelist tab and scrolls to position 0. An import creates or reuses the third tab, titles it, and selects it. The tab titles show the three counts. The export header prints the firmware version joined with "-".